The SpotTheBall screen destination declares its "guid" argument type through a project-local bundle serializer helper rather than through the navigation library's standard nav types. The destination should use the library's standard string nav type, like the other generated destinations, so all destination specs rely on one consistent set of argument types.

Right now SpotTheBallScreenDestination imports app.savedstate.BundleTypeSerializer and sets the "guid" argument's type to BundleTypeSerializer.STRING. Other destinations are moving off that same helper. TelvonexPageDestination swaps it for intNavType and stringNavType, PrizeDetailsScreenDestination for stringNavType and booleanNavType, and PDFPreviewPage swaps savedstate.stringNavType for com.ramcosta.composedestinations.navargs.primitives.stringNavType. So this file should follow suit and use stringNavType from that primitives package. I could keep a thin local alias for the serializer, but that would just keep the odd indirection alive.

The change here is small: replace the import and the single type assignment. The "guid" argument stays non-nullable with no default, as before. I still need to check that nothing else in this file references BundleTypeSerializer, for example in argsFrom or when building the route. A test should confirm that navigating with a guid round-trips the same string into SpotTheBallScreenNavArgs, including a guid containing characters that need encoding.